When a download resumes and a leftover file exists but the expected size is unknown, it is accepted as complete. That file may be truncated, so it gets treated as a finished download. An unverifiable leftover should not be trusted. It should be discarded and downloaded again.

In ManifestFileDownload, when the file isn't yet in the destination directory but a file exists at the download location, I compare its length with mDownloadSize. Today, if mDownloadSize is -1 (size unknown), the file is accepted outright and fileDownloaded is called. The existing comment says the file's absence from the destination directory means the earlier download was not complete. Given that, an unknown size gives no grounds to trust the leftover: a partial file looks the same as a full one.

I'll fold the unknown case into the delete branch. Only a known size that matches exactly counts as success. That path calls notifyReceivedBytes and then fileDownloaded. Everything else deletes the file and calls startActualDownload. The delete-failure handling stays as it is. Re-downloading costs bandwidth, but that beats handing on a corrupt file.

Tests should cover these cases:
- unknown size with an existing file leads to a new download, not completion
- matching known size still completes
- mismatched size still restarts

Other code that relies on mDownloadSize being -1 probably needs a look.